The effect wrappers, starting with the treble enhancement wrapper, choose their backend by comparing the audio solution to bare numbers: 1 for the LifeVibes/NXP library and 0 for the QSound Exciter. A reader cannot tell which number means which vendor without reading comments, and the comments tend to drift from the code. The treble wrapper and its siblings should refer to the solutions by name, with comments that say the same thing. Behaviour must stay exactly as it is today. The point is to make the solution checks readable and hard to get wrong.

Today EffectTrebleEnhance reads Global.getSolution() into mSolution. Every method, from the constructor through getInstance, release, setEnabled, getEnabled, setStrength, getRoundedStrength and hasControl, branches on mSolution == 1, which builds or casts to TrebleEnhancement, and mSolution == 0, which uses Exciter. Any other value leaves mTrebleEnhance null. In that case the mutating calls do nothing and the getters return null, false or 0. The class comment and the field comment describe this in terms of "solution 0 or 1", so the meaning of each number lives only in prose.

The fix is to compare against the named solution constants on Global, Global.NXP and Global.QSOUND, wherever a literal stands today. I am assuming NXP equals 1 and QSOUND equals 0. That has to hold for this to be a pure rename, and I need to check it in Global before relying on it. I prefer this to calling helpers like Global.isNXPSolution() in every method. The field is read once at construction, and the named comparison keeps the current shape of each if/else. It also matches what the sibling wrappers EffectVirtualizer and EffectEqualizer get at the same time, so all the wrappers read the same way. An enum would be cleaner in principle, but getSolution() returns an int, and changing that would spread well beyond the effect classes.

The edge case I must keep is the third branch. The treble wrapper is the only one where a solution other than the two named vendors produces no effect. The virtualizer and equalizer fall back to the platform effect instead. So the rewrite has to keep the explicit else-if for QSOUND rather than fold it into a plain else. I also have to keep the null, false and 0 defaults. I will reword the class comment to say "other than QSound or NXP" and the field comment to name the solutions, so the comments track the constants instead of the numbers.

Alongside this, other bare literals get named too. The EQ panel's band start index becomes NXPGlobal.EQUALIZER_BAND_NUM_EXCLUDE. Its slider max offsets become NXPGlobal and QSoundGlobal range constants. The theme switch in the base panel uses Global.THEME_WHITE_PT and THEME_BLACK_PT. Those constants have to exist with the same values as the literals they replace. Case labels in particular need compile-time constants, so they should be static final primitives.

For testing, I would pin down that with the solution set to the NXP value the wrapper wraps a TrebleEnhancement, and with the QSound value it wraps an Exciter. For any other value, getInstance should return null, getEnabled false, getRoundedStrength 0 and hasControl false, and setEnabled, setStrength and release should not throw. A simple assertion that Global.NXP is 1 and Global.QSOUND is 0 would also catch any accidental renumbering.